On the custom settings screen for the cup, the user can try to change the unit before the cup has reported its status, which means before it has powered on. The screen should only accept a unit change after the cup has reported that it is on.

Right now ActivityCustom keeps only values like highTemperature. Nothing records whether the cup has answered yet. answerStatus receives the BleProtocol.StatusMessage, passes it to super, and logs the custom fields. So the screen can't tell whether it is talking to a live, powered cup. A unit change sent before then probably gets lost or goes nowhere. The simplest signal is the status answer itself. Getting one means the cup is up. I'll add an isPowerOn field that starts false and is set true in answerStatus, right after super.answerStatus.

Comparing specific status fields would be fragile, and the arrival of a status report is what actually shows the cup is on. The unit-setting handler still needs a check so it refuses or warns while isPowerOn is false. I also need to decide whether the flag should reset when the connection drops. A test should confirm that setting the unit is blocked before any status message arrives and allowed after one does.